Null checks across the codebase go through several separate helper classes named Checks, in the packages checks, intrinsics and app.lang, each with different method names. This file uses checks.Checks.checkValue. We want every file, including ConfigBuilder, to use Kotlin's standard intrinsics, so the checks behave and read the same everywhere and the ad-hoc helpers can be retired.

ConfigBuilder creates a MutableOptionsBundle through MutableOptionsBundle.create() and passes the result to Checks.checkValue with the label "create(...)" before storing it in options. build() does the same to OptionsBundle.from(this.options) with the label "from(...)", then wraps the result in a ConfigWrapper. The check names the call expression that produced the value, and that is exactly what Intrinsics.checkNotNullExpressionValue is for. So in this file I only swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics and replace both call sites, keeping the label strings as they are. I don't change how options is built or when build() takes its snapshot.

The other variants map the same way. checkValueNotNull and checkNotNullExpressionValue become checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. TypeChecks becomes TypeIntrinsics. AppConfigOptions, in this same package, also uses checks.Checks and needs the same switch. Once every caller is converted, I still need to check whether the old Checks classes can be deleted. A test should confirm that the builder still returns a ConfigWrapper holding the options, and that a null result, if one were possible, would still be reported with the "create(...)" or "from(...)" label.